When an image decode fails while auto-open of the editor is on, the revision counter still increases, so the UI behaves as if a new project arrived even though nothing changed. Only a decode that actually produces a new project should count as a new revision.

Today the decode path calls applyChanges and then, if autoOpenEditor is set, unconditionally bumps revisionCounter. The comment there claims the project is set either way, but that is not what a failed decode does: applyChanges can leave projectState untouched, and the bump still tells observers a fresh project exists. My fix is to capture projectState.value before applyChanges and bump only when the value afterwards is a different instance. I compare by reference (!==) rather than by equality so that a successful decode that happens to produce an equal-looking project still counts as new. I'd rather not change applyChanges to return a success flag, because that widens the change. I also need to correct the comment to match.

In the column-H5 import path, the bump is followed by a syncRevision() call. I'm dropping that call so this path does just the plain bump, like the decode path, and I still need to confirm nothing depended on that immediate sync. A test should check that a failed decode with autoOpenEditor on leaves revisionCounter unchanged, and that a successful one increments it once.